The activity method `hideRideViews()` only hides the toolbar button, yet its name suggests it hides several ride-related views. That misleads anyone reading the trip flow. Rename it so the name says exactly what it does, with behaviour unchanged.

In `MainDrawerActivity`, `hideRideViews()` does one thing: it sets `toolbarButton` to `View.GONE`. `TripFragment` calls it in three places. One is the branch that dismisses the status dialog and shows the invoice fragment. Another is after a successful JSON response, before the progress dialog, the driver detail dialog and the status dialog are dismissed. The third is case 9, before the tip dialog check. At each call site a reader could fairly assume that more ride UI disappears, which isn't true. I'll rename it to `hideToolbarButton()`.

I'm renaming rather than widening the method to actually hide ride views, because that would change behaviour at all three call sites. Every caller has to switch to the new name, and the project should be searched for any other users of `hideRideViews`. Nothing behaves differently, so the compiler is the main check. An existing UI test that expects the toolbar button to be gone at these points should still pass.